On the manage-set screen, swiping away two tracks in quick succession goes wrong. The second swipe overwrites what the first one was going to delete, so the wrong track is sent to the server. Undo can also act on the wrong swipe. Each swipe should delete its own track. Undo on the latest snackbar should restore only that swipe's track, and the earlier removal should still reach the server.

Right now onItemDismiss saves the swiped position and track into the activity fields deletePosition and deleted. The single shared deleteRunnable reads those fields when it runs after the 3.5 s delay. If a second swipe comes within that window, it overwrites both fields before the first runnable fires. The first scheduled delete then sends the second track. The Undo for either snackbar points at the same runnable object, so cancelling one probably cancels both. That is the bug: the pending state is global, but each swipe needs its own copy.

I will remove the fields and make deleteRunnable a factory that takes the position and track and closes over them as finals. Each call to onItemDismiss builds its own runnable and hands that instance to its own snackbar Undo. Making the fields into a queue would also work, but it keeps shared state that Undo would have to search. A runnable per swipe is simpler. The rest of onItemDismiss, meaning where the runnable gets posted and cancelled and how Undo reinserts the track, should use the local runnable and deletePosition, and I still need to check it. A test should do two dismisses of index 1, one second apart, click Undo on the second snackbar, idle past 3.5 s, and check that only the first track is gone from the held order.